The provider diagnostic bridge has its limits and thresholds written as bare numbers inline: the catalog page-size cap of 250, the 2,500,000-byte image cap, the 400 px image edge, the 96,000-byte compact-image size, the 1..50 short-EPG listing clamp, the one-hour guide look-ahead, the 24-hour catch-up cache age, the VOD and series info character caps, and the 300 ms progress throttle. This makes them hard to find, easy to let drift apart (the 400 px value appears three times), and hard to tune. Each limit should have a single named definition. Behaviour must stay exactly the same.

Right now every tuning value in this class is a literal at its point of use. Catalog paging clamps with `pageSize.coerceIn(1, 250)`. The image download path rejects bodies over `2_500_000` bytes after reading them. The compaction step keeps images with a long side of at most 400 and at most `96_000` bytes. Otherwise it picks a power-of-two sample size against 400 and scales with `400f / maxOf(...)`. The short EPG path clamps to `coerceIn(1, 50)` and falls back to XMLTV when listings reach less than `now / 1000L + 3600`. Catch-up cache files are reused when younger than `24L * 60 * 60 * 1000`. The VOD and series info readers pass `maxCharacters` of `2_000_000` and `32_000_000`. Catalog progress posts are dropped when they arrive within `300L` ms of the last one for the same key.

The problem is maintenance, not behaviour. The 400 px edge is repeated in three expressions that must agree, and a change to one without the others would make the sampling loop and the final scale disagree. The comments beside these lines quote the numbers, such as "1000 becomes 250" and "clamped to 1..50", but nothing ties the comment to the code. I want one name per limit, referenced everywhere that value is used: `CATALOG_SECTION_MAX_PAGE_SIZE`, `PROVIDER_IMAGE_MAX_BYTES`, `PROVIDER_IMAGE_MAX_EDGE`, `PROVIDER_IMAGE_COMPACT_BYTES`, `SHORT_EPG_MAX_LISTINGS`, `GUIDE_MIN_AHEAD_S`, `CATCHUP_REFRESH_MS`, `VOD_INFO_MAX_CHARS`, `SERIES_INFO_MAX_CHARS` and `CATALOG_PROGRESS_MIN_INTERVAL_MS`. No other source file changes, so these names have to resolve within this class or its package. I still need to check that they are declared, probably as private `const val`s, and that their values match the literals exactly.

Types are the main trap in a pure substitution. `PROVIDER_IMAGE_MAX_EDGE` is used both as an integer bound (`sourceSize <= ...` and `sourceSize / (sampleSize * 2) >= ...`) and as the numerator in the scale factor. If it is an Int, `Int / Float` still yields a Float in Kotlin, so `min(1f, ...)` keeps working and the integer comparisons stay integral. Declaring it as a Float would turn the integer comparisons into Int-to-Float comparisons, so it should be an Int. `CATCHUP_REFRESH_MS` should be a Long, since it is compared against a Long millisecond difference. `CATALOG_PROGRESS_MIN_INTERVAL_MS` replaces `300L` in a Long comparison, so it should also be a Long. `GUIDE_MIN_AHEAD_S` is added to a Long and works as either type. The character caps feed an existing `maxCharacters` parameter, so they must match its declared type.

I considered grouping these into a config object or making them constructor parameters. That would widen the change and invite per-call overrides that nobody has asked for. Private constants are the smallest step that removes the duplication while leaving the call sites and control flow identical.

The surrounding comments still quote literal numbers (250, 400, 1..50, 30 minutes, 24 hours). They remain accurate as long as the values do not change, so I will leave them. They are useful as worked examples, though I should note that they now need updating alongside the constants.

Tests should pin the values so that a future edit is deliberate. Page size 0 should clamp to 1 and 1000 to 250. A listing limit of 0 should become 1 and 100 should become 50. A 1600 px image should sample at 4 and end at a 400 px long side. An image at 400 px and 96,000 bytes should pass through untouched. A body one byte over the image cap should be rejected. A catch-up cache file just under 24 hours old should be reused, and one just over should be refetched. A second progress post within 300 ms should be coalesced. The XMLTV fallback should trigger when listings end less than an hour ahead.